The focus listener shared by the custom text input and the phone number input is hard to read and maintain. It relies on helpers with unclear names for its null checks and string comparison. It reaches into each view's listener fields directly. It also carries an unused local. The code should state its intent plainly, the way the navigation argument classes and the branch filter are being tidied, while behaving exactly as it does today. That means the same callback order, error clearing on focus gain, phone validation and rewriting of an empty or "0" number.

FocusChangeHandler switches on a case value. In case 0 it casts the target to CustomTextInputLayout, null-checks it through t9.e_2.D and notifies focusChangedListener with the focus flag. On gaining focus it then clears any error already shown. In the default branch it casts the target to PhoneNumberInputView and runs the same null check. It reads PhoneNumberInputView.DEFAULT_CODE into i2, which is never used. It calls validatePhoneNumber(false) and tests whether edtPhoneNumber's text is empty or equal to "0", using t9.e_2.u for the equality. In that case it adjusts the text depending on whether focus was gained, and at the end it calls onFocusChangedCallback.

The helper names say nothing about what they do. From the call sites, D is a parameter null check and u is a null-tolerant equality test. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, matching what the args classes and BranchCodeFilter are moving to. For the callbacks, I'll go through each view's getOnFocusChanged() instead of touching the fields. Both views then expose the listener the same way, and this handler no longer depends on field names. I need to confirm that both getters exist and simply return the stored function. If either one wraps or replaces the function, the behaviour would change. I'll drop the dead i2 read. I'll leave the defaultFlags read in case 0 alone, since it is harmless.

Equivalence matters more than anything here. String.valueOf never returns null, so areEqual against "0" acts like a plain equals. The null check still raises if the target is missing. The order stays as it is: in case 0 the listener fires before the error is cleared, and in the phone branch validation runs first and the callback fires last. Text other than empty or "0" must still be left as typed.

Tests should cover several things. Case 0 should show the listener receiving true and false, with the error cleared only on gain. For the phone input, an empty field and a "0" field should be rewritten on gain and on loss, and a field like "012" should stay untouched. validatePhoneNumber(false) should run before the callback on every change, and the callback should get the right flag.